When the meet sync finishes, the athlete events screen reloads far more than it needs to: it re-reads the meet and reloads the sub-events, which the athlete sync already refreshes. That meet sync should only refresh the event header, so the list is not rebuilt twice.

Right now `onResult` does four things when `getMeetById` finishes: it calls `updateLastUpdated`, re-reads `meet` via `loadMeet()`, and calls both `loadEventDetails` and `loadSubEvents`. The `getSwimmerById` branch also refreshes the athlete header and, per the comment in `addSyncActions`, the sub-events. So every sync loads the sub-events twice. The meet re-read was there for a screen opened before the meet was stored, such as one opened from a notification. I am going to treat the meet as already stored when this screen opens, which is how the schedule flow leaves it, and reduce the meet branch to `updateLastUpdated` plus `loadEventDetails`. The comment in `addSyncActions` has to match this. I still need to check whether the notification path stores the meet before it shows this screen.

The tests can no longer depend on the screen storing the meet itself. `EventScreensTest` and `ResultShareTest` should run `getMeetById` for meet 101 in setup and then sync, the same way the schedule does. That also makes it unnecessary to show `EventDetailsFragment` first just to store the meet. A test should pin down two things: after both syncs the sub-events are present and loaded once, and the event header updates after the meet sync.